The order hint text helper crashes with a NullPointerException when the order info object is missing. This happens in the normal quotation path when checking the dispatch service flag, and in the wait-title path when reading the send type and favourite drivers. The hint text should still render in these cases, using the default wording, instead of crashing.

In the quotation branch, the helper sets the driver-quotation text and then calls info.getFlagMapInfo() to see whether LdDispatchServiceFlag is 1. That check guards against a null flag map but not against info itself being null. In the wait-title branch, info.getSendType() and info.getFavDrivers() are called with no check at all. Callers probably pass a null info at times, for example before order details arrive, and both paths then throw.

I'd rather guard at each place info is used than return early from the method. An early return would skip the text setup that does not depend on info: the plain quotation text and the text size. With a null info, the quotation keeps the default wording. The send type becomes 0 and the favourites list becomes null, so the 4/8 branch is skipped. The code further down that reads fav still needs a look to confirm it handles null. Tests should pass a null info through both branches and assert that there is no exception and the default text appears.